When the cash-wealth screen comes back into view, for example after a withdrawal, it rebuilds the list by creating a new adapter and listener each time. It should reuse the list that was set up when the screen started and just refresh it, so returning is lighter and state is not thrown away.

Right now _OnResume calls bindData every time the activity resumes. The old comment says this puts a new adapter and listener in place of the old ones on each return. The list that bindData sets up probably also runs from _OnInit, so the first resume binds everything a second time. Later resumes keep rebuilding a list that already exists instead of refreshing it.

I'll add a dataBound boolean. The first _OnResume, which follows _OnInit, only sets the flag, because the data is already bound and fresh. Every later resume calls setDoRefreshing on the MyListViewV1 found at R.id.mylistViewXianJinID, which reloads the existing list. I'm not calling bindData with a guard, because it builds a new adapter each time it runs. I still need to check that _OnInit really does call bindData, since the skipped first resume depends on that. A test should confirm the list loads once on first show and refreshes, without getting a new adapter, after returning from a withdrawal.